Our cipher code starts its engines in encrypt or decrypt mode by passing bare integers such as 1 and 2 to the cipher's init call. This happens in the CipherCryptoGram encrypt, decrypt and related paths, and in the CMAC engines built on top of them. A reader cannot tell which mode is meant without remembering the JCE values, so mistakes are easy to make and hard to spot in review. Please make the mode at each of these calls readable at a glance. Encryption, decryption and CMAC output must not change.

Right now every `cipherEngine.init` and `cipher.init` call in `CipherCryptoGram`, `NistCmacEngine` and `CmacEngine` passes a numeric literal as the operation mode. The value 1 appears on the encrypt paths: the CBC branch with `ivSpec`, the non-CBC branch with only `keySpec`, the single-block encrypt near the end, and the subkey derivation in both CMAC engines. The value 2 appears on the decrypt paths. In `javax.crypto.Cipher`, these literals equal `ENCRYPT_MODE` and `DECRYPT_MODE`. Swapping in the named constants gives the same bytecode behaviour and makes the intent clear.

I'm replacing only the literals that map exactly to those two constants. I'm not wrapping the calls in helpers or adding a local enum. A helper would only hide a one-line standard call behind another name. The JCE constants are what any Java reader already knows. There are also `init(0, …)` and `init(5, …)` calls in the same branching code. These do not match encrypt or decrypt, so I leave them out of this readability pass and flag them for a separate look rather than guess a name. Each file needs `javax.crypto.Cipher` imported. The two CMAC files don't have that import yet. `CipherCryptoGram` probably does already, because it refers to a cipher engine, but I'll confirm that when I compile. I also want a quick search for any other `init(1` or `init(2` calls elsewhere in the project.

Nothing changes at runtime, so the tests should pin that down. Encrypting and then decrypting a known block in both CBC and the non-CBC mode should give the original bytes back. Fixed key, IV and plaintext vectors should produce the same ciphertext as before. The CMAC subkeys and tags from both engines should still match the published test vectors.